A home list has no declared contract with the tab that holds it. It needs several things from that tab: the location header's height, bottom edge and data, the header image and background color, a location flag, search tracking data and a page source name. It also has to report back page loads, empty results, and bookmark, location and header taps. Both directions should be written down as explicit contracts, so that any tab can host a home list and wire it up predictably.

Today HomeListFragment is a plain class. Beyond its imports, it holds a documented observer type that picks its behaviour by kind: kinds 0, 2 and 3 only reload, and any other kind throws on its first change. Nothing in the class says what the surrounding tab must provide. I want two nested interfaces. The first, HomeListHost, covers what the list reads from the tab: whether the tab is showing, the location container's height and nullable bottom, the header image and background color, a location flag, a LiveData of LocationHeaderData, the tab's SearchTrackingHelperData and a page source name. The second, HomeListCallback, covers what the list tells the tab: onPageLoaded, onEmptyListShown with a nullable keyword, bookmark and location clicks, and handleHeaderClickAction with an ActionItemData. Splitting reads from notifications keeps each contract small, and a tab that only hosts the list need not implement every reaction.

The nullable returns matter. The container bottom, the header image and color, the header LiveData and the page source name can all be absent, and callers must tolerate that. SearchTrackingHelperData is a new Serializable data class, so it can travel in arguments. The tab classes probably need to implement these interfaces next, and their wiring still needs a look. A test should pin down that a null keyword reaches onEmptyListShown unchanged, and that the list copes with a null container bottom.